The disclaimer test for partner services does not follow the path a real user takes. It builds the account page directly, sets server configuration fields by hand, and fakes the tap by calling the page's method for the movie-ticket business. As a result it never shows that a user who starts the app, adds 惠生活 to the home grid and taps its 电影票 row actually reaches the disclaimer. The test should be rewritten to drive that real path from app start, should still check the disclaimer text and the "don't show again" opt-out for business id 1006, and should capture a screenshot of the dialog.

Right now setUp starts the stub server and writes ConfigConstants by hand: isProduction goes to false, and netServerUrl and ccServerUrl point at the stub's roots. tearDown sets isProduction back to true. openMovieTickets builds an MBankAccount from a hand-made intent with the action "cn.com.landania.mbank.cc.action.account" and action_url "Acount_Root_URL". It calls gotoMBank("dy_dianyingpiao") directly and takes the next started activity. The test then builds MBankHome from that intent and polls up to 6000 times with a 10 ms sleep, idling the main looper each time, until disclaimerDialog appears.

The trouble is that none of this matches what a user does. The account page is reached by an intent nobody in the app sends that way. The tap is a method call, and the config is patched field by field instead of going through whatever the app sets up on start. The test can pass even when the real route from the home screen to 电影票 is broken.

I want the test to start the app the way it really starts, using the shared StartFlow helper that other end-to-end tests probably use. In setUp that means StartFlow.newProcess() and StartFlow.pointAt(server) in place of the ConfigConstants writes. The isProduction reset in tearDown goes too, since the helper now owns that state. I still need to check that newProcess resets whatever pointAt changes, so nothing leaks between tests. tearDown keeps stopping the server and calling resetLogin on the UserSession.

The test itself will call startToHome and then addToHome for menu id "XYK00090000", which should be 惠生活. It taps that menu with tapHomeMenu and opens the resulting activity. openMovieTickets becomes a static helper that takes that life activity. It taps the row labelled 电影票 in the "menuItems" list, asserts that an intent came back, and asserts its target is MBankHome and its busiId is still "1006". It then opens the intent through StartFlow.open. I am choosing the helper over another buildActivity call so that lifecycle and looper handling match the other flow tests.

The sleep-and-idle loop becomes StartFlow.waitFor with a 60000 ms limit, wrapped in assertTrue("no disclaimer", …). That replaces the old assertNotNull on the dialog. The test also takes a screenshot named "disclaimer", which is why the class gets @GraphicsMode(NATIVE) so views actually render. The unused shadowOf, Looper, Robolectric and ConfigConstants imports drop out, and Activity, assertTrue, GraphicsMode, StartFlow and MBankMainView come in.

For the second visit I reuse the same life activity rather than starting over, and tap 电影票 again after ShadowAlertDialog.reset(). A short StartFlow.run(100) then stands in for the old single looper idle. The test should still check the exact message text, that the isShow1006 preference ends up false after the opt-out, and that on the second open needDisclaimer is false and disclaimerDialog stays null. The one edge case I see is whether life is still usable after the first MBankHome was launched from it; the helper probably handles that, but it is worth confirming.